Running the model-version utility from the command line prints nothing. Its main method is an empty stub, so anyone checking which model version a database holds has to write code that calls getVersion themselves. Running the tool should print the stored version to standard output on its own line. That way it can be used directly from scripts and by operators.

GetCurrentModelVersion already has a static getVersion that reads the version using the com.qualara.util.dao.url system property, and the existing test shows it returning "7.1.2" against an H2 in-memory database. main, though, has an empty body, so invoking the class does nothing. The fix is to have main print getVersion() with System.out.println. getVersion can throw SQLException, so main has to declare it. I'd rather let it propagate than catch and print something, so a failed lookup ends with an error rather than an empty line that looks like success. No other output formatting is needed; a bare version string plus newline is easiest for scripts.

For the test, I'll capture System.out in a ByteArrayOutputStream, call main with no arguments, and restore the original stream in a finally block so a failure can't leave stdout hijacked for later tests. The assertion should pin the exact output, "7.1.2" followed by System.lineSeparator(), so trailing text or a missing newline would be caught. Both the getVersion test and the main test need the same tag table. Since the URL keeps the database alive with DB_CLOSE_DELAY=-1, I'll move createTagTable into a @BeforeClass method rather than creating it in each test, which would probably collide on an existing table.